The Hilt view model modules for screens such as the calendar event type screen are annotated with placeholder annotations: binding.BindsAnnotation, install.InstallInComponent, multibinding.ViewModelKeyAnnotation, codegen.OriginatingClass and similar. They do not belong to Dagger or Hilt. Because of that, the annotation processors either ignore these modules or cannot resolve them, and the view models never reach Hilt's view model map. Every such module should use the real Dagger and Hilt annotations and components, so these view models can be injected and looked up by class again.

CalendarEventTypeViewModelModule already has the shape Hilt expects for a view model. An abstract nested module binds CalendarEventTypeViewModel into a ViewModel map tagged with HiltViewModelMap, in a view-model-scoped component. A static nested module adds a constant true into the HiltViewModelMap.KeySet map in a retained component. The only thing that matters there is the presence of the key. The problem is that every annotation except HiltViewModelMap comes from packages like binding, component, install, multibinding and codegen. It is unclear what those names refer to. Dagger only acts on its own annotation types, so these modules probably contribute nothing to the graph as written.

I am keeping the structure, the method signatures and the comments. I am only swapping each annotation for its real counterpart: Module, Binds and Provides from dagger; InstallIn and OriginatingElement from Hilt; IntoMap from dagger.multibindings. The components become ViewModelComponent and ActivityRetainedComponent. For the map key I am using LazyClassKey, not a plain ClassKey, because that is the key HiltViewModelMap and its KeySet expect. Keys on the bind side and the key-set side have to agree, or the factory will not find the view model. The same placeholder pattern appears in the cart, calendar options, shop search and favourite products modules, some under slightly different placeholder names. Those all need the same substitution, and any other module still importing those packages probably needs a look too.

A test should build the Hilt graph and check two things. First, requesting CalendarEventTypeViewModel through the Hilt view model factory returns an instance. Second, the key set holds its class with a true value. A check that no source still imports the placeholder packages would guard against the pattern coming back.